The edit-name dialog in EditNameClickListener gives its window a see-through background by passing the raw number 0 to a ColorDrawable. A reader has to know that 0 means fully transparent. The code should state that intent by name so the dialog is easier to understand and maintain, without changing how it looks.

When the edit-name button is clicked, the listener inflates edit_name_dialog and builds an AlertDialog from it. It then sets the window background to a ColorDrawable made from the bare int 0. As an ARGB value, 0 has zero alpha, so the window is transparent and the layout's own background shows through. The behaviour is correct. Only the literal is opaque, and it reads like "no colour" or "default" rather than "transparent".

I will use Color.TRANSPARENT from android.graphics, which is the same value of 0, and add that import. I am not switching to a resource or a different drawable, because that could change the dialog's appearance, and the goal here is readability with identical rendering. The surrounding listeners get the same kind of cleanup, with View.VISIBLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED replacing bare numbers. No behaviour changes, so any test only needs to confirm that the dialog window still has a transparent background.